The hearth stone's brick firing and bitumen boiling are only partly covered by tests. Nothing checks that rain on an open top cuts the chance of a raw pitted brick firing, or that bricks lying on a hot hearth fire through ordinary world ticks rather than only through direct collision calls. Nothing checks that boiling bitumen stays boiling after it spreads to a neighbour. These behaviours should be pinned down so later changes cannot quietly break them.

The existing tests drive the hearth mostly by calling its entity-collision method, func_149670_a, directly, with a dry, hot hearth. Rain changes the odds, and I want that measured. With world.raining set I drop a stack of 400 raw bricks and make 160000 collision calls, then assert that the fired count falls roughly where a 1-in-1600 chance would put it. The bounds are 60 to 150, so the test stays statistical and wide enough not to flake. A direct call does not prove the hearth fires anything in a live world. So the second test drops three raw bricks and steps world.tick() until a pitted brick appears, for up to 40000 ticks. It resets the item's age each tick so the stack does not despawn before it has a chance. Exactly one fired brick at the first success shows that bricks fire one at a time through the world's collision path. If it fails, the hearth's firing is probably only reachable through a direct call, and the ticking or collision wiring needs a look.

In the bitumen test I already assert that boiling spreads over heat to the block at (1, 65, 0). I want to add that the original boiling block at (0, 65, 0) is still boiling afterwards. Spreading should not consume or revert the source. This sits before the existing check that the neighbour cools once its hearth is set to heat level 9.